When a user has exactly a full page of credit transfers (15), the transfers list on the credits screen can show some of them twice. The list should show each transfer once, however many times the screen reloads while answers are still arriving. Duplicated entries make it look as if money moved twice, so this needs fixing and a regression test.

In `CreditsTransfListFragment`, a reload resets `page` to 0, clears `transfersAdapter.items`, and calls `getTransfers(page, pageSize, "all")`. The callback appends whatever comes back, and a full page advances `page`. Nothing ties a response to the load that asked for it. If the screen triggers a second reload while the first request is still in flight, both responses land after the clear and both get appended. That is probably two lifecycle paths each asking for a reload. With a full page of 15 the duplicates show, and `page` may advance twice. I could try to stop the second request from going out, but a busy flag would still let an earlier answer land after a later clear.

Instead I'll keep a `loadGeneration` counter that increments on every reload. Each request captures the value at call time, and the callback returns early if it no longer matches. Page-advance requests don't bump it, so paging keeps working. The test stores 15 approved transfers for the signed-in user and opens `creditsTransactions`. It waits until `Backend.underWay` is zero and `rvTransfList` holds at least 15 items, then settles the screen. It asserts exactly 15, which catches the late duplicates.